Stacked fragments are labelled with a method simply called `setTag`. That reads like the framework's own fragment tag, so it is easy to confuse the two. The label only records which per-tab back stack a fragment belongs to, and the name should say that. Tab switching should behave exactly as it does now. Each tab's root fragment keeps the same stack label it is pushed under.

When a tab is selected, the tab switcher calls `StackedFragment.peekFragment` with that tab's tag: `statusTag`, `fileTag`, `appTag` or `settingTag`. If nothing is on that stack yet, it builds the root fragment (`NetSpeedFragment`, `RemoteFileFragment`, `StorageFragment` or `CloudHomeFragment`). It gives the fragment the tag and the activity, then pushes it onto the stack under the same tag. The problem is the name `setTag`. Android fragments already have a tag concept that the fragment manager assigns. A reader, or a subclass, can probably mistake this stack key for that tag or expect it to interact with it. I want a name that says it is the stack key, so I am renaming it on `StackedFragment` rather than adding a second method. Keeping an alias would leave the ambiguous name in use.

The renamed method still has to be declared in `StackedFragment`. Every other caller in the project needs the same update, plus any getter or field whose name echoes the old one. I will check whether any subclass overrides `setTag`, since such an override would silently stop being called. The settings branch sets the activity before the tag, and I am leaving that order as it is. A test should show that for each tab, the fragment `peekFragment` returns carries the same stack tag it was pushed under.